The serializer for MembershipDetailsExtras does not compile against the kotlinx.serialization runtime. It calls helper classes and types that the library does not provide: an ElementEncoder type, a SerializerErrors helper for unknown fields, and a ComposeScreens2 holder for the empty serializer array. It also lacks imports for the library types it relies on. It should build and behave like a normal generated serializer, so that membership details extras can round-trip through the library. Sibling serializers in the project have the same problem.

Right now the MembershipDetailsExtrasSerializer reads index 0 as the membershipId string. When it sees any other non-terminal index, it calls SerializerErrors.unknownField and returns null. On write, it holds the result of encoder.beginStructure in an ElementEncoder and hands that to MembershipDetailsExtras.write$Self$api. typeParametersSerializers returns ComposeScreens2.emptySerializers. None of those names line up with what kotlinx.serialization actually exposes. beginStructure returns a CompositeEncoder. The empty array lives in PluginHelperInterfacesKt as EMPTY_SERIALIZER_ARRAY. The unknown-field path should go through the same throwUnknownField helper that the other serializers are moving to.

I will retype the encoder local as CompositeEncoder and switch to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I will route the unknown index through SerializationErrors.throwUnknownField, and add the imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer. I will not write a local stub for the empty array or for the error helper. Matching the library's own types keeps write$Self$api's signature compatible, and it keeps this file in step with the sibling serializers. Those get the same substitutions; InstagramGalleryExtras also needs the per-index shouldEncodeElementDefault overload. The return null after the throw stays unreachable, and the decode logic for index 0 stays as it is. I still need to check that SerializationErrors resolves in this package. A test should round-trip a MembershipDetailsExtras through a format. It should also assert that decoding input with an unexpected element index fails rather than yielding null.